Several SDK version checks in the activity code compare `Build.VERSION.SDK_INT` against bare integers such as 26. Examples are the Oreo orientation workaround in `setRequestedOrientation` and `onCreate`, and the swipe-back condition. A reader has to remember which release each number means, and lint flags them. These checks should name the Android release they target, with exactly the same behaviour on every API level.

Today `FrameworkActivity` uses the literal 26 in three places. Two are equality checks: one in `setRequestedOrientation`, which drops the request with a warning for translucent or floating windows, and one in `onCreate`, which calls `fixOrientation()` under the same condition. The third is an upper bound, `SDK_INT <= 26`, in the swipe-back branch, alongside `preTransSwipeToTranscult` and the disabled-page check. The log messages and comments already say "Oreo" and "Android 8.0", so the number is known. It just is not spelled out in code. I plan to replace each 26 with `Build.VERSION_CODES.O`. It is a compile-time constant equal to 26, so each `==` and `<=` keeps its exact meaning. Adding a local constant or a helper such as `isOreo()` would be another option, but the framework constant is the idiom lint expects and needs no new names.

Other classes have the same habit. The cache directory check with 30 becomes `VERSION_CODES.R`. The `> 4` check before `overridePendingTransition` in the share activity becomes `DONUT`. Each of those must map to the same integer, so I need to check that mapping rather than assume it. There is no runtime change to test. The useful check is that the build compiles and that the comparisons still flip at the same API level: the Oreo branches run only on 26, and the swipe-back branch runs for 26 and below.